When re-report types are disabled in bulk, the disable validator in ModelHelper approves the whole batch as soon as it meets an entry whose status is "disable". Any later entries are never checked. A mixed batch should still be blocked when a later entry fails the "in reporting" check. Otherwise entries that should be stopped get through.

In reReportTypeDisableValidator, the loop over the selected entries handles an entry with rereporttypestatus "disable" by returning Pair.of(Boolean.TRUE, null) at once. The "no validation needed" comment is meant for that one entry, but the early return ends the loop and reports success for the whole batch. Nothing after that entry is checked. So a list with a disabled yearly entry followed by a monthly entry gets approved even when the monthly one would be blocked by the bodysys-based QFilter check.

The fix is to replace that return with continue. The disabled entry is still skipped, and the loop goes on to validate the rest. I could move disabled entries out of the list before the loop, but continue is the smallest change and keeps the per-entry flow. The existing single-entry cases should behave as before. That includes a single disabled entry, which should still end up true, probably through the method's final return after the loop. That needs a look. In ModelHelperTest I add a case with entry(yearly, "disable") followed by entry(monthly, "enable") and assert getLeft() is false. This pins down that an early disabled entry no longer short-circuits validation of the entries after it.